When the server rejects a request because the account was signed in on another device (reply codes 2001 to 2004), the app gives the user no explanation. Today only errCode 201 ends the session, and it does so silently. For the 2001–2004 replies, the user should see a dialog over the current screen with a message such as "账号已在其他设备登录". They should stay signed in until they confirm, and only then be logged out. Several such replies arriving together must produce one dialog, not a stack of them.

Right now the only reply that ends a login is errCode 201, and the existing test pins that down. It calls refreshUser with an unknown token and then checks that isLogin is false and the stored token is null. Codes 2001 to 2004 mean the account is in use elsewhere or was kicked, but they probably fall through to ordinary error handling. The user keeps a dead token and gets no message. I'll confirm where the reply codes are interpreted, most likely in the shared response parsing in the net package, before I add anything.

The behaviour I want differs from 201 in one way that matters: the app asks first. When one of these codes comes back, the handler should show a confirm dialog on whatever activity is in front, using the project's XPopup-based dialogs. The content text tells the user the account is logged in on another device. The user is cleared only from the confirm button. Clearing immediately and then showing a notice would be simpler, but the user would then stare at a screen that already thinks it is signed out. Tying the clear to confirm keeps the state and the message consistent. The handler needs a current activity to attach to, so I'll check how App or the base activity exposes one.

The tricky edge case is repetition. A screen often fires several requests at once, and with a stale token each of them returns the same code. Without a guard, each reply would stack another popup on the decor view. So the handler needs to remember that a dialog is already up, probably via a flag or by checking the popup's showing state, and skip further requests until that one is dismissed. The callback passed to refreshUser should still be invoked for each reply, because the test counts answers to know both requests have completed.

To reproduce this against the test server, I log reader01 in twice through LoginAccountActivity. I fill ed_account and ed_pwd, click bt_confirm, and wait for the activity to finish. I keep the first token and write it back with saveLoginBean. The server should then treat that first token as superseded and answer with one of the 2001–2004 codes. I'll need to check that TestServer actually issues a fresh token per login and rejects the old one with such a code; if it doesn't, the server side has to learn it too. Because this test leaves a user saved, I'm adding an @After that calls clearUserInfo so tests don't leak login state into each other.

The test itself should fire refreshUser twice against a live LoginAccountActivity and wait for both answers. It then checks four things. The decor view gains exactly one child. That child is a BasePopupView whose tv_content reads "账号已在其他设备登录". The user is still logged in while the dialog is open. Clicking the popup's bt_confirm makes isLogin false. Together these cover the single-dialog guarantee, the message, and the deferred sign-out.